The Live TV tab lists channels by genre through a spinner, but a viewer has no way to search them. The code already has a playlist state that holds the channels in groups, with a search watcher and a group adapter, but nothing on screen ever shows it. From the live tab I want a way to open a playlist of the backend's channels grouped by genre, with a search field. Typing text should keep only the channels whose name contains it, in any case, and they should stay in their genre groups. Clearing the field should show every group again.

Today PlaylistScreen is a plain object built from a Context and the settings, list-state and ad-config collaborators. It wires its GroupAdapter to filteredGroups, and SearchTextWatcher refills that list on each edit. Nothing creates it from the UI and nothing loads channels into it, so the search behaviour has no screen. The live tab, StreamingFragment, only offers the genre spinner and the paged grid.

I would rather make PlaylistScreen itself an AppCompatActivity than wrap the existing object in a new activity. Its fields are already the screen's state, and the test can read groupAdapter, filteredGroups and searchInput directly. It gets injected through AndroidInjection, so DaggerAppComponent needs a binding that fills prefs, listState, router and a MediaRepository. In onCreate it inflates an activity_playlist layout, puts groupAdapter on a RecyclerView and attaches SearchTextWatcher to the search EditText. It then loads the channels off the main thread with Rx: a callable builds the groups by genre (keeping the genre order in a LinkedHashMap), and setGroups runs on the main thread. Load errors are logged and not raised. The subscription goes into a CompositeDisposable that has to be cleared when the activity is destroyed. The activity also needs a manifest entry, which I still need to check. In the fragment, a new playlistButton in FragmentStreamingBinding starts the activity with an Intent.

The test should open the live tab, click the playlist button, and build the started activity from that intent. It should wait until the backend's two genres appear, and check that their order is Documentary then Action. Typing "sports" should leave only the Action group, with "Sports Live" as its first item. That check pins down the case-insensitive match and that groups with no match are dropped. Clearing the field should bring both groups back.